ResultBufferWrapper depends on our own result-holder and item-buffer abstractions instead of the Play services ones. It can't be passed where a Play services DataBuffer or Result is expected. It should work directly with those library types so it fits in wherever they are used.

Today the wrapper extends ResultHolder<R> and implements ItemBuffer<T>, with R bounded by AbstractItemBuffer<T> & ApiResult. Every buffer method forwards to getResult(), and the constructor deliberately hands no result to the superclass. The problem is that these are parallel in-house types. Nothing that expects a DataBuffer or AbstractDataBuffer can accept this wrapper or its result. I'll rebind everything to the Play services types: com.google.android.gms.common.api.Response as the superclass, DataBuffer as the interface, and AbstractDataBuffer & Result as the bound on R. This matches the direction nearby classes are taking toward the real zxing and volley types.

I could keep the local interfaces and make them extend the library ones. That only doubles the surface and still leaves the wrapper off-type, so I won't. DataBuffer names its no-copy iterator singleRefIterator, so alternateIterator has to become singleRefIterator. It stays final and @NonNull and keeps delegating to the result.

The other delegating methods probably already match DataBuffer's signatures, but that still needs a look. Any caller of alternateIterator needs updating too.

A test should pin down three things. The wrapper is assignable to DataBuffer. singleRefIterator returns the wrapped result's iterator. getResult() still yields the stored result.